LoginInput still builds on the project's own serialization helpers, ValueSerializer and FieldChecks. Sibling models are moving to the standard kotlinx.serialization types. LoginInput should use those same library types, so that all models share one serialization runtime and stay consistent.

At present LoginInput declares childSerializers as an array of ValueSerializer. Slot 4 holds UserRole.Companion.serializer() and the four string slots are null. The constructor requires all five presence bits (seenFields & 0x1f equal to 31). When one is missing it calls FieldChecks.throwMissingFields with the mask 31 and LoginInputSerializer.descriptor, then throw null. The other models (UserData, UserInformation, VehicleTrip and the response envelopes) are being switched to KSerializer arrays and PluginExceptionsKt.throwMissingFieldException. Keeping this one file on its own helper types would leave a mixed runtime, and UserRole's serializer probably now returns a KSerializer anyway.

So I am swapping the two imports and retyping the array. The missing-field call becomes throwMissingFieldException with the same mask and descriptor. The throw null fallback stays, and the comment that still names throwMissingFields should probably be updated too. The slot layout is unchanged. Callers reading childSerializers by type, probably LoginInputSerializer, still need a look. A test should cover two cases: input missing any of the five fields raises the library's missing-field exception, and complete input round-trips with role at index 4.